The fake pattern screen decides what to show from the wrong stored settings. It checks the fake PIN value for its buttons, and a mismatched key for the change-password button. So it shows hints or buttons, and enables or disables changing, without regard to whether a fake pattern exists or is enabled. It should follow the fake pattern's own saved state.

Right now FakePatternActivity shows llBtns only when the "fakePin" string differs from its default "0001". When llBtns is gone, llHints is shown. That ties the pattern screen to the PIN screen's preference. Setting a fake PIN would reveal the pattern buttons even with no fake pattern stored. Storing a fake pattern alone would leave the hints up. btnChangePwd reads a "FakePattern" boolean, and that key's naming doesn't match the snake_case keys I'd expect the pattern flow to write. The writers of the pattern flags still need a look to confirm which keys they actually save.

I'll make the buttons depend on a "fake_pattern" boolean, defaulting to false. The change button will depend on "fake_pattern_enable", also defaulting to false. I'll check that the save path and the enable toggle write exactly these keys. A test should pin down three things. With no fake pattern stored, hints show and the button is disabled. Once a pattern is saved, the buttons appear. The change button enables only when the enable flag is set.